Toasts across the app still go through the unclear `ToastUtils.W` entry point, and event posts in some screens use `EventBus.getDefault().q`. These are hard to read and don't match the normal utility API. The app should use the standard, readable calls so it builds and behaves predictably.

In ComplaintViewModel, three response callbacks log the message when the status is OK. Otherwise they show `t.msg` with `ToastUtils.W`, then post the list to `_pageSizeData`, `_complaintListData` or the first LiveData. `W` is an opaque name, and nothing at the call site tells a reader how long the toast lasts. The same pattern repeats in MsgViewModel, AccountClearViewModel, LoginViewModel, the settings and profile activities, the order screens and the top-level `showToast` helper. EventBus posting has the same problem with `q`. I am replacing these with `ToastUtils.showShort` and `EventBus.getDefault().post` rather than wrapping everything in `showToast`. That keeps each call site a one-line swap with no behavior change. It also avoids adding `showToast`'s blank-message early return to places that currently toast unconditionally.

The control flow and `postValue` calls stay exactly as they are. `showShort` receives a possibly null `t.msg`, just as `W` did. Whether `showShort` accepts a null message still needs checking against the library, the same as the Throwable message case in LoginViewModel's `onError`. Every remaining caller of `W` and `q` in the other files must change together. A compile of the whole module is the real check here. A quick manual run of a failing request should still show a short toast.